The per-frame update methods in the game loop are misnamed. The one that cycles mines and applies their damage is called as if it handled turrets, and the one that moves turret rows is called as if it handled platforms. This misleads anyone reading the loop or the hazard code. Each should be named for what it updates, with no change in game behaviour.

In the main loop, after checkBlockers, the code calls updateTurrets and then updatePlatforms. The doc comment on updateTurrets says mines neither cycle nor hurt during states 2, 3 and 4, and the method returns early in those states, so it is really the mine logic. The comment on updatePlatforms describes turret rows moving between columns 0 and 1, so it is the turret logic. I am renaming them to updateMines and updateTurrets. I am renaming rather than adding wrappers, so the old misleading names do not survive. The call order stays the same, with mines first and turrets second, so collisions and hazards are resolved in the same sequence each frame. I still need to check that no other caller uses the old names. The freed name updateTurrets now refers to different logic, so a stale call elsewhere would compile and silently move turrets instead of mines.

While I am in the loop, I am also dropping the cast of canvas to GameCanvas before flushGraphics, and with it the GameCanvas import. This only compiles if canvas's declared type already exposes flushGraphics, which I need to confirm. A test should check that mine damage and turret movement behave exactly as before, including in states 2 to 4.